The network reply handlers, UpdatePlotAddressCallback among them, still use numbered placeholder names such as e3, stringExtra2 and intent2. These hide what each value holds. I want descriptive names throughout so the handlers are easier to read and review, with no change in behaviour.

In UpdatePlotAddressCallback, the catch block binds its exception as e3. It only shows a long toast with the default error message and never reads the exception. After the try, if the intent's "RegulatoryInfoNewAddress" flag is true, the callback reads the "Document" extra into stringExtra2. It then builds intent2 for RegulatoryInfoAddressActivity, puts the document on it and starts it. The numbered suffixes suggest other values of the same kind exist in this method, but there are none. I'll rename them to e, document and intent. That makes the hand-off of the Document extra clear at a glance.

A clash is the only thing to watch. Before renaming to intent I need to check that no local called intent is still in scope in that part of the method. Renaming is enough here; pulling the block into a helper would change the structure for no gain. The other listeners get the same treatment: str becomes tag or errorCode, n1 becomes intent, and the JSON objects get names for what they hold. Tests should confirm nothing changes. When the flag is set, the address screen still starts and receives the same Document value, and it still runs before finish.